The snapping helpers in Snappy put controllers in the wrong place. Snapping to the left edge takes its vertical position from the absolute position, not the local one. Snapping to the top leaves a gap the size of the controller's own height. Snapping one controller below or above another uses the wrong height, so the two overlap or drift apart. Each snap should place a controller flush against its edge or neighbour, with only the margin between them.

The edge snapper handles RIGHT, LEFT, BOTTOM and TOP. RIGHT and BOTTOM keep the other axis from getPosition(), but LEFT reads the y value from getAbsolutePosition(). A controller nested inside a group probably jumps by its parent's offset when snapped left, because setPosition takes a local coordinate. TOP sets y to getHeight() + MARGIN, which pushes the controller down by its own height. Snapping to the top should just mean y equals MARGIN, the same way LEFT uses x equals MARGIN. I'll make LEFT use getPosition()[1] and make TOP set y to MARGIN.

The two neighbour snaps have their heights swapped. Placing cToSnap below cReference has to clear the reference's height, so the offset should be marginIn plus cReference.getHeight(). Placing cToSnap above cReference has to clear the snapped controller's own height, so the offset should be marginIn plus cToSnap.getHeight(). Today each one uses the other's height. That only looks right when both controllers are the same size, which is probably why it went unnoticed. The comments describe these formulas, so I'll rewrite them to match.

Both neighbour methods still build their coordinates from cReference.getAbsolutePosition(). Whatever applies those coordinates afterwards still needs a look to confirm it expects absolute values. The debug println after the horizontal snap stays as it is. Tests should check these cases:
- a reference at y 50 that is 20 high, with a taller controller snapped below it at margin 5, lands at y 75;
- a 20-pixel controller snapped above a reference at y 100 lands at y 75, whatever the reference's height;
- a TOP snap gives y equal to MARGIN;
- a LEFT snap on a nested controller keeps its local y.